In the invite message view, the title is filled in by an asynchronous room-info lookup. When the view is recycled for another message before the lookup returns, the late result overwrites the title with the wrong room name. Late results for a previous message should be ignored.

Right now the bind path starts with a placeholder title and calls RoomInfoManager.fetchRoomInfo with a callback. If a cached RoomInfo comes back it names the title at once. When the callback fires, showRoomName checks only that data, titleText and message are non-null, then sets the room name, falling back to message.getUserName(). The comment even says it overwrites the title when the view has been rebound. In a recycled list, message is probably the view's field. It then points at whatever was bound last, so a slow response for the old room lands on the new row.

I'll capture the message being bound in a final local, boundMessage. showRoomName will then only apply the result when the current message is still that same instance. This avoids needing a cancel API or tagging the view with a room id. A rebind to a different instance skips the stale update, which is fine because that bind starts its own fetch. The comment needs to say "unless". A test should bind message A, rebind to B, then fire A's callback, and check that B's title stays.